The home screen no longer builds against the current shared modules. It still calls the old channel helper, the old event classes, the old coroutine-launch helper, the old popup helper, the old update-check coroutine class and an old XUpdate flag. The tab-change observer also needs the activity's bottom-tab controller, which is private. The home activity should compile again and behave as before: release builds on the Google channel use the Play update check, other builds run the in-app update check only when XUpdate is not yet initialized, and tab switching and popups keep working.

Today ActivityHome sets up the bottom navigation through a private lazy `bottomTabsLazy` wrapping HomeTabController. It builds one ViewPager2 page per navigation item, sets `offscreenPageLimit` to the item count and selects the saved tab from `TabState.tab.ordinal`. It then picks an update path. If `AppUtils.isGoogleChannel` holds and the build is a release, it calls the home service's `googleChannelCheckUpdate`. Otherwise, when `XUpdateManager.isSDKInitialized` is false, it starts `DoCheckUpdateCoroutine` through `safeLaunch` on the view model's scope. It also builds a popup helper from `PopupHelper` and uses `HomeMessageEvent`, `NavigationEvent` and `StoreRefreshEvent` from an `event` package.

The neighbouring files have moved on. The update function is now a plain suspend `doCheckUpdate(pageActivity)` built on `CheckUpdateListener`. Channel lookup goes through `AppChannel.getChannel()`. The events live under `app.event`. Elsewhere in this module, HomeService already imports its restart event as an alias of `app.event.PlainEventA`. The popup class is `HomePopupHandler`, and MeshStoreTabObserver now calls `bottomTabs.value.selectTab(...)` on the activity. So the activity has to follow: it switches the imports, drops the coroutine class, and exposes the tab controller under the name the observer expects.

For the events I use import aliases, `PlainEventF as HomeMessageEvent`, `PlainEventA as NavigationEvent` and `PlainEventD as StoreRefreshEvent`. The rest of the file keeps its readable names, and it matches how HomeService handles its restart event. I want to confirm that `NavigationEvent` and HomeService's `RestartHomeEvent` both alias `PlainEventA`. If that is right, observers of either may receive the other's posts, depending on how LiveEventBus keys them, so I need to look at how those events are posted and observed. I rename `bottomTabsLazy` to a non-private `bottomTabs` rather than add a getter. The observer already reads `bottomTabs.value`, and one public lazy is the smallest surface. For the update call I launch a lambda with `viewModel.viewModelScope.tryLaunch(null) { doCheckUpdate(this@ActivityHome) }`. The `this@ActivityHome` label matters because inside the lambda `this` would be the coroutine scope.

The Google check becomes `AppChannel.getChannel().lowercase() == "google"`, which I expect matches the old `isGoogleChannel`. There is one edge case. `doCheckUpdate` matches the channel against "google" and "huawei" without lowercasing. A channel string like "Google" would take the Play path here, but in the in-app path it would get no `marketUrl`. Since the Google path is taken first on release builds, this only matters for non-release Google builds, and I should check what casing the channel source actually returns. The XUpdate flag is now `initialized`, and I keep the same negation, so the check still runs only when XUpdate is not yet initialized. The `offscreenPageLimit` and `selectTab(savedType)` logic stays the same apart from the rename.

A test should pin down a few things. On a release Google-channel build, the Play check runs and `doCheckUpdate` does not. On other channels with XUpdate uninitialized, `doCheckUpdate` is launched on the view model's scope with the activity. With XUpdate already initialized, nothing launches. A `TabChangeEvent` from Store through Mine selects the matching tab through `bottomTabs`. The popup handler is built lazily with the activity.